On the test cover screen, the knowledge-point header says something like "涉及知识点(3个)：" once the paper info loads, but the list under it stays empty. The knowledge points the paper covers should appear in that list, and the count in the header should match the number of rows. This lets students see what a paper covers before they start answering.

In the activity's setup I create `doTestBean` as an empty bean and a local `List<String> ss`, then hand that list to `DoTestLedgeAdapter` and attach the adapter to `ledgeRy`. When the paper info arrives, the success path sets the name, the intro and the `ledgeCount` text from `doTestBean.getLedgeList()`. It never puts those items into the list the adapter holds. The list is local to setup, so nothing else can reach it, and the adapter keeps showing zero rows. Replacing the adapter or building a new one on each response would also work. The smaller fix is to make `ss` a field. On each response I clear it, add all items from `getLedgeList()` when it isn't empty, and call `notifyDataSetChanged()` on the adapter.

I clear unconditionally and notify after the if/else. That way a later response with an empty or null ledge list, where `RxDataTool.isEmpty` is true and the "暂无知识点" text shows, also empties stale rows instead of leaving old ones behind. The test should open the cover screen, wait for the paper name to load, and then check that the `ledge_count` text equals "涉及知识点(" plus the adapter's item count plus "个)：". That pins the header and the list to the same data.